The bookshelf screen fails to build or is flagged by the compiler: the fragment registers its LiveData observers in a form the `observe` call does not accept, and it still imports a QTFM batch-lookup helper it never uses. The bookshelf should compile cleanly and keep reacting to album list, loading, has-more and error updates exactly as before.

In the view setup, `BookShelfFragment` creates four `BookShelfFragmentListener` instances, with the fragment and an index from 0 to 3. It passes them straight to `observe` on `albumList`, `isLoading`, `hasMore` and `errorMessage`. For that to work, the listener has to be an `Observer`. It is probably a callable type with an `invoke` method instead, which `observe` does not take directly. I could make `BookShelfFragmentListener` implement `Observer`, but it may be shared or generic across value types. Changing it is more invasive than adapting at the call site. Passing a bound reference, `BookShelfFragmentListener(this, n)::invoke`, lets Kotlin's SAM conversion build the `Observer`. The listener class and its per-index dispatch stay untouched. Each listener is still built once per observe call, so behaviour does not change. I still need to check that `invoke`'s parameter type accepts each LiveData's value type, including nullability.

The `getBatchChannelOnDemands` import is unused here. It may also no longer resolve, so I'm dropping it. `QtfmRepository` and `QtfmChannelOnDemand` stay imported, because the fragment still refers to them. The same cleanup touches `SettingActivity`, which should read `logoutResult` as a property rather than calling `getLogoutResult()`. A test should confirm that posting values to each of the four LiveData fields still reaches the matching listener branch after the view is created.